In the new fixing-order screen, editing an existing "other equipment" entry under a problem item goes wrong. If the user taps the entry to change its quantity, the result is either dropped, or applied to whichever problem item was last picked through the type selector. When the returning name already exists, the quantity is updated and a duplicate entry is still appended. An upload can also start from a stale item index. Editing an other-equipment entry should update that entry in place, under the problem item it belongs to, with no duplicates.

When a child entry of type 2 is tapped, the click handler starts AddOtherEquipmentActivity with the entry's name, but it leaves mCurrentOperationParentItem alone. That field is only set through fixedTypeSelect. So in onActivityResult, if the user never went through the selector, the guard that checks for -1 throws the result away. If the user did, the result lands on whatever parent was chosen last, which may not be the one they tapped. The fix is to set mCurrentOperationParentItem to parentIndex in the type-2 branch before the activity starts. I'll also widen the comment on the guard so it says the tap path counts as a selection too.

The second problem is in the position == -1 branch. It walks the device array and calls setNum on the entry whose name matches equipment, then breaks. After the loop it always builds a new BatchBean of type 2 and appends it. So every edit-by-name leaves a duplicate behind. I considered returning early from inside the loop, but that would skip notifyDataSetChanged. I also considered deleting the matched entry and re-adding it, but that moves the entry to the end of the list. A simple found flag keeps the update in place and appends only when there is no match. It also keeps the single notify at the end.

In dealAllFile I want currentOperationItem reset to 0 before the upload observable starts. That way a second upload, or a retry after a failure, begins from the first item instead of wherever the previous run stopped. I still need to check how the upload chain advances and reads that counter, to confirm that 0 is the right starting value.

Edge cases: the name match is exact, so a renamed entry is still appended as new. Type-1 entries share the device array, so a type-1 device with the same name would be updated instead. That probably can't happen, but I should check. Tests should cover a few things. Tapping a type-2 entry under parent N and returning a new number updates that entry under N and leaves the list size unchanged. Returning an unknown name appends exactly one entry. Tapping without ever opening the selector no longer drops the result. Uploading twice processes all items both times.